Tests across the suite build their projects by inserting rows into project_definition directly. The rows they create often lack an as-of date or an iteration, so they differ from projects that users create through the REST API. Tests should set up projects the way a real client does, with a real as-of date, so that they exercise realistic data and stay valid when project creation changes.

Today ScenarioControllerTest's newProject inserts a project_definition row with current_iteration_no 1 and no as-of date. It also creates no project_iteration, which differs from what the API would produce. Other tests do similar hand-rolled inserts, each slightly different. I want every test to create projects through a shared helper on RestTestSupport, newProject(mvc, name, asOfDate), that posts through MockMvc. That way projects get whatever the service sets up, probably the iteration and time periods. The other setUp methods should no longer hand-insert iterations or quarters; HierarchyControllerTest now reads iteration 1 back instead of inserting it.

Because the helper performs a request, setUp and the local newProject must declare throws Exception. The local helper keeps the name "Scenarios" plus next with an as-of date of 2018-03-31. In addScenarioMetasTakesTheRepositoryScenarios the second project needs a distinct name. Calling the local helper again would reuse the same name, which the service may probably reject as a duplicate, so I pass "Other scenarios" plus run. The test should still show the copied scenario metas landing under the other project's key.